When a login reports two currencies, for example NGN and USD, the app keeps only the first one. The second currency is dropped and the wallet is treated as single-currency. Users who actually hold two wallets lose the second one. Both currencies should be stored, and the account should count as a multi-wallet whenever a second currency is present. This needs a regression test.

Right now `LoginPreferences.saveCurrencies` clears both stored currencies, then runs a `when` where the first matching branch wins. If the first entry is non-empty, it stores `wallet_currency` and `Selectedcurrency`, sets `is_multi_wallet` to false, and never looks at the second entry. The second branch only runs when the first entry is null or empty. So ["USD", "CDF"] comes out as a single wallet, and the code comment even describes that as intended. I want to replace the `when` with two independent `if` checks. The first still writes the primary currency and sets the flag to false. The second then writes `wallet_second_currency` and sets the flag to true, so the true value wins when both are present. The comment and the KDoc need rewording to match.

Some edge cases stay as they are. ["", "CDF"] is still a multi-wallet. A single-entry list still leaves a single wallet. An empty list still leaves `is_multi_wallet` and `Selectedcurrency` untouched. The new test in `LoginTest` should call `saveCurrencies` with NGN and USD and assert two things: `wallet_second_currency` is "USD", and `is_multi_wallet` is true.